The Iris mixin that enforces the server rules for disabling shaders and chunk reloading casts the rule values to Boolean by hand before it filters on them. The same manual cast appears at many other places that read boolean options and settings. These casts add noise. They also hide type mistakes from the compiler: a rule declared with the wrong type only fails when the code runs. The aim is for these call sites to read the rule values as typed booleans with no casts, so the compiler checks the types. Enforcement of both rules must not change.

At present the mixin looks up ServerRuleModule and filters it with a lambda that casts the result of getOptions().get(ServerRuleModule.DISABLE_SHADERS) to Boolean. The value is then unboxed as the predicate result. If the filter matches, the method shows an AlertScreen with the translated "disabledShadersServerRule" message. The reload hook uses the same pattern with DISABLE_CHUNK_RELOADING and calls ci.cancel() when it matches. The cast is there because the value coming back from the options lookup is not typed as Boolean. That is why every caller across the mixins, including the tripwire renderers and the fluid renderer, repeats a cast on the result of get().

Once the option getter returns the declared value type, and that change to the options API probably lands with this work, the casts become redundant and I can drop them. I prefer that to keeping the casts or adding a helper just for booleans. With the typed return, the compiler checks each call site, and a key declared with a non-boolean type fails at compile time instead of with a ClassCastException. The edit is mechanical. I apply the same removal at each call site that reads these options, so the other mixins that do the same thing change along with this file.

Behaviour stays the same. The lambda still returns a Boolean that Java unboxes for the predicate, so a missing value still throws a NullPointerException. The existing comment about DISABLE_SHADERS needing to map to a Boolean therefore stays accurate, and I leave it in place. A test should pin down four cases. With DISABLE_SHADERS true, enabling shaders opens the alert. With it false, the action proceeds. With DISABLE_CHUNK_RELOADING true, the reload keybind is cancelled. With it false, the reload goes through. The project should also still compile with every cast gone.